The parameter palette panel is still called ParamPanel2, a name that says nothing about what it is and reads like a leftover copy. Rename it to something descriptive. Every class that refers to it should follow, and behaviour must stay exactly the same.

ComponentPressListener keeps a back-reference to its owner as a ParamPanel2 field. Its constructor takes a parameter named paramPanel2. On mousePressed it writes the pressed component into the static field ParamPanel2.lastPressed. That field is static, so the last press is shared across all panel instances, and the comment says so by naming ParamPanel2. The same owner pattern runs through many package-private listeners and panels in this package, including PressHandler, RefreshListener, OnionSkinListener, ApplyActionListener, IndexActionListener and the slider listeners. It also appears in TemplateUI, ToolController and a javadoc in CubismController.

I am renaming the type to ParamPalettePanel everywhere rather than adding an alias or subclass. A subclass would leave two names for one thing, and it would split the static lastPressed access in a confusing way. In this file I update the field type, the constructor parameter (now palettePanel), the static reference and the comment. Nothing else changes. The shared lastPressed semantics stay as they are.

There is no logic to test. The check that matters is that the whole project compiles with no remaining references to ParamPanel2. Public users such as ToolController.getToolPanel also change their signature. Any outside callers probably need a look.